The screen-watermark helper in the bradaNex package is called OnBradaNex, a name that says nothing about its job. Readers of the activities that draw the iv_wm watermark cannot tell what the call does. Rename it to describe watermarking, and update every call site.

Each screen that shows a watermark builds the helper in onCreate with the activity, sometimes a screen key such as "SELECT_LANGUAGE", and the iv_wm ImageView. Here that happens right after setContentView(R.layout.act_lang). The class name OnBradaNex is unclear, so anyone reading these screens has to open the helper to learn it only draws the watermark. I am renaming it to OnWatermark and keeping its package. I am not changing its constructors, because callers use two forms: one with a screen key and one without. Both have to keep the same signatures. A wrapper or deprecated alias could work, but it would leave two names for one thing. A plain rename across all callers is cleaner.

The class file itself changes, and so do the import and the constructor call in every activity: this language picker, the greeting card editor, the scan list, the password screen, and the rest. Other classes that still reference the old name need a project-wide search. The main check is that the build compiles, with no OnBradaNex references left. Behaviour should not change, so each screen should still show its watermark.